The secondary-market list adapter is hard to read because several names say nothing about their purpose. A constructor parameter is named with a leading capital, the pieces of a split customer name are held in a one-letter array, the progress dialog shown while a grab-order request is in flight has a numbered name next to the confirmation dialog, and one date call spells out a full package path. I want these names made descriptive and consistent with Java conventions so the class is easier to maintain. Nothing a user sees or does should change.

The adapter's constructor takes a List<SecondaryMarketItem> called Grouplist and stores it in mGroupList. Grouplist reads like a type name, not a parameter. When it builds a group row it splits the customer name on "*" into an array called b, then shows the first part followed by "小姐" or "先生" depending on getSex(). The date goes through cn.valvivio.utils.Check.convertData, with the full package written inline. In the buy flow, the confirmation dialog is dismissed and a second MaterialDialog with the progress layout is created under the name dialog1. That dialog is dismissed on the success branch when code is 0, again at the end of the response listener, and in onErrorResponse. All of this works. The trouble is only that b and dialog1 make every reader work out from context what they hold, and with two dialogs in the same scope a numbered name invites mistakes.

I am going to rename Grouplist to groupList, b to nameParts, and dialog1 to progressDialog, and shorten the date call to Check.convertData. I'm choosing plain renames over restructuring. Moving the dialog handling into helpers, or cleaning up the repeated dismiss calls, would mix behaviour changes into what should be a change with no effect on behaviour. Every use of dialog1 has to move together, including the ones inside the anonymous response and error listeners. If one is missed the code will not compile, so that part is easy to check.

The edge case is the Check reference. Once the package prefix is gone, Check must resolve to cn.valvivio.utils.Check through an import. I still need to look at this file's imports and confirm it is there, or add it. I also need to be sure no other class named Check is imported or nested that would shadow it. The constructor rename does not change its signature, so callers elsewhere need no edits. The capitalized name was only the parameter name, and the type order stays the same.

Since no behaviour should move, the test is the existing behaviour. A row with a name containing "*" still shows the prefix plus the right honorific, and an empty appointment date still clears the text. The progress dialog still opens after the confirmation closes and is dismissed on success, on other response codes and on a Volley error. A clean compile plus a manual run through grabbing an order covers it.